The generated Parcelable wrappers for our server models (SCHOOL, Value, Profile, GetSubProfilesRsp and the others) are written against an identity-tracking type and method names that do not match the Parceler runtime the project is meant to build with. Value also sends its Detail entries through an oddly named wrapper instead of the shared identity tracking. The wrappers should compile against the runtime's identity API, and one object reachable twice in a parcel, including Details inside Values, should still come back as a single instance. The wire format must not change.

Today every wrapper follows the same pattern against `org.parceler.IdentityMap`. On write it asks `getId` for the object. A result other than -1 means the object was already written, so only that id goes out. Otherwise `assignId` hands out a fresh id, which is written first, followed by the fields. On read the id comes first. If `contains` is true, `isInProgress` decides between throwing the "instance loop" ParcelerRuntimeException and returning `getObject`. If it is false, `reserveId` takes a slot, a new instance is created and stored with `put(id, obj)` before its fields are read, and the fields follow. The `createFromParcel` and `writeToParcel` entry points each start from a fresh map. That keeps ids scoped to one parcel.

The need is that the identity type and method names these wrappers call are not the ones the runtime we depend on offers. Its equivalent is `IdentityCollection`, and the operations map one to one. `getId` becomes `getKey`, still returning -1 when the object is unseen. `assignId` becomes a single-argument `put(obj)` that returns the new key. `contains` becomes `containsKey`, `isInProgress` becomes `isReserved`, `getObject` becomes `get`, and `reserveId` becomes `reserve`. The two-argument `put(id, obj)` keeps its shape. I want a straight rename with no change in behaviour, so that the bytes written, including the -1-null versus 0-empty list counts, stay the same.

Value is the one place where structure changes. It wraps the map in `new a_2(identityMap$$1)` for each Detail it writes. The purpose of that name is unclear. I could try to keep an equivalent wrapper around the new type, but nothing suggests Details need their own identity scope. Passing `identityMap$$1` straight to `Detail$$Parcelable.write` keeps one set of ids for the whole parcel. A Detail shared between two Values is then written once and referenced by id afterwards, the same as everywhere else. I still need to check that Detail's read side takes the same collection, so that the ids line up. With this, the `a_2` import goes away.

Edge cases are the same as before and must survive the rename. The -1 sentinel from `getKey` has to mean "not seen", and keys handed out by `put(obj)` must never be -1. `reserve` has to mark a slot so that `isReserved` reports it until the instance is filled in by `put(id, obj)`. Otherwise the loop check stops working. Value writes its name through `getName`, which per its comment needs the details to already hold at least one entry, and the rename does not touch that. Beyond the four wrappers I have open, further wrappers in the project use the same calls and need the same conversion. I will search for remaining uses of the old type and method names.

A test should parcel and unparcel a GetSubProfilesRsp and a SCHOOL whose lists hold the same instance twice, and assert that the read results are identical by reference. It should do the same for one Detail shared by two Values. It should check that a null list and an empty list each come back as they were, and that a Profile's boxed fields keep null versus set. Comparing the bytes of a parcel against the current encoding would pin down that the format itself did not move.